The home view model keeps a second `buildSubjectList` overload whose only job is to unwrap a `ClientResult.Success` and pass its data to the real builder. That redundant wrapper should go, so the subject list is built from the response data through a single entry point.

Right now `buildSubjectList` has two forms. One takes a `ClientResult.Success<SubjectFilterResponse>` and forwards `result.data` to the other, which does the work. The subject filter coroutine passes the whole success result on `Dispatchers.Default`, so the wrapper exists only to save writing `.data` at that one call site. Two overloads with the same name and visibility make it unclear which one tests or callers should target. I'll delete the wrapper and have the coroutine pass `subjectsFilterClientResult.data` directly. Keeping the wrapper and making the other overload private is the obvious alternative, but the builder that takes the response type is the one worth keeping visible, since it doesn't depend on the result type.

Behaviour shouldn't change. The same data reaches the same builder, still off the main thread, and is still posted to `_subjectsFilterLiveData`. The wrapper is `internal`, so it could have other callers in the module, probably tests. I need to search for them and switch them to pass the response data. A test should check that building from a `SubjectFilterResponse` still puts the "all" subject first and leaves the chosen subjects unselected.